When a web page calls a business job through the H5 business bridge, the job runs twice, once with the H5 fragment and once with the plugin's stored fragment, so the page gets two answers for one request. Each request should run the job once and send back exactly one answer carrying its sequence id.

Right now, inside the `businessJob != null` branch, `doBusinessJob` is called twice in a row. The first call passes `h5Fragment` and the second passes `mfragment`. Each call has its own `BusinessResultListener`, and each listener calls `callbackBusinessResultToH5` with the same `sequenceId` and callback tag. So a job like setMobileToken runs twice and the page hears back twice. If the first call throws, the second never runs. The duplicate looks like a leftover from switching fragment sources.

I'll keep a single call and pass `h5Fragment` when it is non-null, falling back to `mfragment` when it is null. I don't want to simply drop one of the two, because I haven't checked which fragment is set in every container path, and the fallback covers both cases. The surrounding try still handles a throwing job. A test should open the H5 container and call Business_a's doBusinessJob with a common-type job, drain the main looper, and assert the page received exactly one answer carrying the request's tag and sequence id.